The share popups for the daily wine-tasting data carry small pieces of clutter that make the WeChat and detail-screen paths harder to read than they need to be. A language code that is already text gets converted to text again. Several single-use temporaries exist only to be assigned on the next line. The model handed to the detail screen goes through an explicit cast that turns a type mismatch into a runtime crash instead of a build error. I want these paths tidied so they say only what they do, with every share message, URL, thumbnail and intent extra behaving exactly as before.

In SharePop, both the WeChat chat branch and the Moments branch read the chosen locale through LaunageManager.getSetLanguageLocale(mContext).getLanguage() and then call toString() on the result. getLanguage() already returns a String, so that call does nothing. The check that follows is lanType.contains("en"), and it stays as it is. Any code containing "en" still takes the English path, and everything else still gets the Chinese title and zh URL. In the English branch of each path, the share link is built into a local url string that is used once, for webpage.webpageUrl. Assigning HttpURL.APP_SHARE + "?" + parameter straight to webpageUrl gives the same value. ShareCalendarPop has the same single-use pattern with the thumbnail bytes from Util.bmpToByteArray(resource, true), so I will inline that into msg.thumbData as well. The thumbnail keeps the decoded size and does not get the 150x150 scaling.

The detail-screen case needs more thought. It currently calls intent.putExtra("dataInfo", (Parcelable) mDataModel), and the comment beside it warns that this throws ClassCastException if DataModel does not implement Parcelable. That cast only moves the type check to run time. If I pass mDataModel directly, the compiler chooses the putExtra overload from the declared type of DataModel. If the type does not fit any overload, the build fails instead of the app crashing on tap. With the cast gone, the android.os.Parcelable import is unused and can be removed, and so can the comment that explained the cast.

Before I commit to this, I still need to check DataModel's declaration. If it implements Parcelable, the same overload is picked and the extra is unchanged. If it implements only Serializable, the Serializable overload is picked, and I have to confirm how the receiving activity reads "dataInfo", because getParcelableExtra would then return nothing useful. If it implements both, the call probably becomes ambiguous and will not compile without a cast. The "type" extra still carries getBody() rather than getType(), and I am leaving that alone.

There is no new logic here, so testing is mostly about showing that nothing changed. Shares in an English locale and in a Chinese locale should still produce the same titles and the same APP_SHARE URL with the same query parameters, including lan=en on the English path. The calendar share thumbnail should be byte-identical. Opening the detail screen should still deliver a DataModel under "dataInfo" that the target activity can read back.